The wearable data listener misbehaves in two ways. Deleted data items whose path is the category image path still get processed as if they had changed, because the type check does not cover both path checks. Also, every bitmap loaded from an asset leaves its input stream open, which leaks resources over time. Only changed items on either image path should be handled, and streams should always be closed.

In onDataChanged the condition reads as "TYPE_CHANGED and path is IMAGE, or path is CATEGORY_IMAGE". Because && binds tighter than ||, any event on CATEGORY_IMAGE passes, including deletions. The code then tries to pull an asset out of an item that may no longer carry one. The intent is clearly that both paths require TYPE_CHANGED, so I'll wrap the two path comparisons in parentheses. That is the smallest fix. An IMAGE event that is not TYPE_CHANGED was already skipped and stays skipped.

In the bitmap loader, the stream from the asset file descriptor goes straight into BitmapFactory.decodeStream and is never closed. I'll put the decode in a try and close the stream in a finally, so it is released even when decoding throws or returns null. A failed close only gets logged through the existing TAG with Log.w, since the bitmap result is still valid. That needs a java.io.IOException import. Tests should check that a TYPE_DELETED event on CATEGORY_IMAGE reaches no listener, that TYPE_CHANGED on both paths still does, and that the stream is closed after decoding, including when the bytes do not decode.